The hand-maintained view binding classes for the tone list, tone search, detail and recycler screens look up their layouts and view ids through project-local helpers: IdRes, LayoutIds and views.ViewFinder. Those tables have to be kept in step with the XML by hand. If one drifts, bind either fails with a confusing missing-view error or picks up the wrong view. The bindings should take ids and layouts straight from the app's generated resources and use the standard androidx view-binding lookup. Behaviour must not change: every required child is still checked, and a missing one is still reported by its id.

Today ToneListBinding.bind walks a labelled block, missingId. For each child it sets id from a constant on IdRes, such as IdRes.firstList, IdRes.listState or IdRes.bottomView, and fetches the view with ViewFinder.findChildViewById on rootView. On the first null it breaks out to the error path below, which reports the offending id. The included sub-layouts (header, listState, action, toolbar) are fetched as plain Views and handed to their own bind methods: ImageTextConstraintBinding, ProgressBinding, RelativeImageTextBinding and CardRowBinding. inflate gets the layout from LayoutIds.toneList, inflates it without attaching, optionally adds it to parent, and then binds. That structure is sound. The weak part is where the numbers come from: IdRes and LayoutIds are separate tables next to the generated resource class, so they can drift from the real layout XML.

The fix is to point every lookup at gr.dorvovik.callingtunesv2.R, using R.id.* for children and R.layout.toneList for inflation. ViewFinder gets swapped for androidx.viewbinding.ViewBindings, whose findChildViewById has the same shape: a root view and an id in, a typed view or null out. Because the signature matches, the control flow in bind does not move. The null checks, the break to missingId and the order of lookups all stay as they are, so the first missing view reported is the same one as before. The local variable names also stay the same, even where they differ from the id (titleText for listTitleText, errorLayout for statusLayout, retryLayout for secondaryStatusLayout, footerView for bottomView). Callers keep seeing the same fields.

I could instead keep IdRes and LayoutIds as thin aliases onto R, but that keeps the indirection that causes the drift. I could also switch to plain rootView.findViewById, but ViewBindings is the helper the standard generated bindings use, and matching it keeps these classes close to what the build tooling would emit. One spot needs care: RecyclerScreenBinding currently calls ViewFinder.findViewById, not findChildViewById. Moving it to ViewBindings.findChildViewById is what the other bindings do. I should confirm that none of its lookups relied on matching the root view itself, since findChildViewById probably only searches descendants.

Edge cases are mostly about ids that only exist in the old tables. Every R.id name used here (listTitleText, listSubtitleText, listScrollView, statusLayout, secondaryStatusLayout, offlineLayout, bottomView and the rest) has to be declared in the layout XML, or the code stops compiling. R.layout.toneList has to match the actual layout file name, which still needs a check because resource names are usually lower-case. The included layouts keep their own ids, so search uses searchState rather than listState, and that has to hold in R as well.

The same swap goes into the other bindings: ToneSearchBinding, DetailLayoutBinding, RecyclerScreenBinding, and whatever else imports IdRes, LayoutIds or views.ViewFinder. The class comment on DetailLayoutBinding still links to LayoutIds#detailLayout. Once that import is gone the link dangles, so it needs a look. After no references remain, the old helper classes can be deleted, and a project-wide search should confirm nothing else depends on them. The viewbinding artifact must also be on the module's dependency list.

A test should inflate each layout through its binding's inflate method and check that every field is non-null and has the expected type, which shows that the R ids line up with the XML. A second case should bind a root that lacks one child and assert that the error names that child's id, which keeps the missingId behaviour fixed. Another check should cover attachToParent set to true, confirming the root is added to parent exactly once.